The stream loaders in app.net.stream, LocalUriStreamLoader among them, are still written against local app.* copies of the loading types: Options, ModelLoader, the mediastore helpers, ObjectKey. They need to build against Glide's own com.bumptech.glide packages so they can plug into Glide's registry. Their factories must also meet Glide's factory contract.

Today LocalUriStreamLoader imports Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from app.* packages. Its Factory's build simply returns a new loader bound to appContext. Glide's ModelLoaderFactory interface also asks for teardown, so once the imports point at com.bumptech.glide.load and its subpackages, the nested Factory would not compile without that method. The factory holds nothing beyond the application context, so there is nothing to release. An empty teardown with a short comment is the honest implementation. I do not want to add cleanup logic that has nothing to clean.

The same retargeting and empty teardown apply to the sibling loaders ContentUriStreamLoader, UrlStreamLoader and HttpUrlStreamLoader. The transcoders and StreamBitmapDecoder move to Glide's ResourceTranscoder and Downsampler types in the same sweep. The class body and the thumbnail-only handling should stay as they are; only the package origins change and the Factory gains teardown. A test should confirm the factory builds a working loader through Glide's registry and that calling teardown has no effect.